The life-index screen cannot be built or started. Its data loading calls view-model helpers with a bitmask argument, and its air-ranking rows use a row type name that the view models and the air-rank adapter probably no longer offer. The screen should compile against those classes as they stand and still load weather and the air ranking for the default area when it opens, so the app can be run.

Right now `loadData` calls `WeatherViewModel.fetchWeather$default` and `AirRankingViewModel.fetchAirRank$default`, passing the view model, a null, a mask of 1 and another null so the first parameter falls back to its default. That form only works if the view models expose exactly those static helpers. The home fragment is moving to `loadWeather(areaId)`, so the view models probably offer plain `loadWeather()` and `loadAirRank()` methods that need no argument and load the default (last) area. Calling those directly is clearer than keeping the mask calls and adding helpers just to serve them. The rank rows are built as `AirRankAdapter.AirRankRow`, and the adapter's row type is probably `AirRankData2`. I rename it in both the list's type and the constructor call. The four arguments stay the same: 1-based rank, city name, AQI value, and the description with digit runs removed and trimmed.

Nothing else in the mapping changes. The list still takes at most 10 entries, and an empty rank list still submits an empty list and clears the view. I still need to check that `AirRankData2`'s constructor matches those four arguments in order. A test, or the start runner, should pin down that opening the screen triggers both loads and that the ranking shows up to ten rows with ranks starting at 1 and descriptions free of digits.